Several view-binding classes name their fields after what each view seems to be for, such as aliLayout, chineseLayout, englishLayout and backIcon. The layout IDs they bind are different: idAliLayout, idChineseLayout, idEnglishLayout and idback. The same back button appears as backIcon in one class and backImage in another. Anyone moving between a layout file and the code that uses it has to translate names in their head. The binding fields should match the view IDs they bind, so that names stay consistent across every screen and line up with the resource IDs.

ChangeLanguageBinding holds four views under descriptive names: aliLayout, chineseLayout and englishLayout (all LinearLayout) and backIcon (an ImageView). In bind() each one is looked up with ViewBindings.findChildViewById using R.id.idAliLayout, R.id.idChineseLayout, R.id.idEnglishLayout and R.id.idback. Any null breaks out of the missingId block, which turns the last id tried into a NullPointerException message. So the only tie between a field and its view is the R.id constant next to the lookup, and the field name does not reflect it. Across the project the back button has at least two names (backIcon and backImage), though it is always bound from R.id.idback.

I want the field names to come straight from the IDs, which is how view binding normally names things. That gives idAliLayout, idChineseLayout, idEnglishLayout and idback. The constructor parameters and the local variables in bind() should use the same names, so a reader can follow one identifier from lookup to constructor argument to field. I could instead rename the IDs in the layout XML to match the friendlier field names. That would touch resources that other code probably references through R.id, so renaming the Java side is the smaller and more predictable step. This has to be applied the same way across the sibling bindings: TitleBarBinding (container becomes idTitleLayout, titleText becomes titleTv, backIcon becomes idback), UserRelationAllBinding and PrivacyPermissionsFragment get the same treatment.

Behaviour must not change. The lookup order, the types and the break-on-null logic stay the same. The constructor keeps its parameter order (rootView, then the three layouts, then the image), so the argument order inside bind() still matches. The `(LinearLayout) rootView` cast and its comment about ClassCastException stay as they are. The comment saying id still holds the last id tried is still true, because nothing about the id assignments moves. In UserRelationAllBinding I need to be careful: parameter order differs from field order there, and titleText and txtSelect are both TextView, so a swapped argument would compile and bind the wrong view. I'll keep the existing argument order and only rename.

The public field names are the real API of these classes. Every activity or fragment that reads binding.backIcon, binding.aliLayout and so on will stop compiling until it is updated, and those call sites still need a look across the project. Since the renames are mechanical, the compiler should catch every stale reference. The one hazard left is a wrong pairing of same-typed arguments, not a missing name.

A test should inflate the change-language layout, call bind(), and check that idAliLayout, idChineseLayout, idEnglishLayout and idback are the same objects that findViewById returns for the matching IDs. That pins the field-to-ID mapping. A second case should remove one child and confirm the NullPointerException names the first missing ID. For UserRelationAllBinding, asserting that titleText and txtSelect map to their own IDs guards against the same-type swap.